The remote control panel misbehaves in two ways. For an M500 it never builds a display, so it has none. Album-art lookups never fire correctly, because the artist field holds the track title and the album name is never recorded. Both should work.

Today, when the model is M500, the geometry branch only sets displayLines to 2. It never creates remoteDisplay and never sets displayWidth or displayHeight. Anything that later touches the display probably fails or draws nothing. The M1000/M1001 branch already builds a DisplayCanvas(2, 280, 16, dColor) and sets the matching fields. I'll give the M500 branch the same canvas and set displayWidth to 280 and displayHeight to 16. I'd rather copy those values than merge the two conditions, so the per-model branches stay easy to change apart later.

For art, setArtistTitle stores aTitle in artistName instead of aArtist. setAlbumTitle ignores its argument, so albumName stays whatever it was before, and the comment even says so. I'll store aArtist, and assign albumName = aAlbum before the non-null, non-empty check. Tests should confirm that an M500 gets a non-null remoteDisplay. They should also check that setting an artist and then an album sends the expected keywords to the album art agent.